The shared scroll-more list base class that our adapters extend exposes its members under single-letter names: fields a, b, c, d and methods a(), b(), c(), d() through h(), plus two overloads of a(...). Reading AccountCheckingAdapter and its sibling adapters means guessing which letter is the context, the list view, the footer or the data list, and which hook loads more data. Sibling adapters also use different names for the same hooks. I want the base class and every subclass to use clear, consistent names, with no change in behaviour.

AccountCheckingAdapter overrides every hook of ScrollMoreListAdapter, and each one has a meaningless name. From the bodies I can tell what each one is. d() lazily inflates record_scroll_more_foot_view and returns it, so it is the loading footer. e() returns null, so it is the error view. f() returns false, so this list never asks for more. g() and h() are empty. a() attaches the base class's footer, and only when the list has no footer yet. b() detaches that footer and clears the reference. a(AdapterView, View, int, long) is the item click handler. a(int, View, ViewGroup) builds the row, and c() forwards to super. The fields are the same kind of puzzle: a is passed to LayoutInflater.from and getString, so it is the context. b has getFooterViewsCount and addFooterView called on it, so it is the list view. c is the view being added as a footer. d is the backing collection used by addAll, indexOf and size.

The cause sits in the base class, so the fix has to start there. I plan to rename its fields to context, listView, footerView and items. I plan to rename its hooks to getLoadingView, getErrorView, hasMoreData, loadMore, onReset, addFooter, removeFooter, onListItemClick, getItemView and clear. I will then update every subclass in the same step, because with @Override on each method the build fails until all of them agree. I am not adding a wrapper layer with readable names on top of the letters. That would leave two vocabularies in place, and the overloaded a(...) methods would still be easy to mix up. I am also not renaming only this one adapter, since the names come from the parent. ShopListAdapter already uses readable names, but different ones: getFailView, hasMore, onMore, onRetry, itemClick, addFooterView and mListDatas. I will align it to the same set so that every subclass reads the same way.

The trap in this rename is the overloads. Today a(), a(AdapterView, ...) and a(int, View, ViewGroup) share one name. Each must go to its own new name, with its parameter list left exactly as it is, so the base class still dispatches to the right one. The fields need the same care. Subclasses keep their own footView for the loading footer, and the base class's c becomes footerView. These are two different views, and addFooter and removeFooter must keep working on the base class's view, not on the subclass's lazily inflated one. I also need to check that no subclass already declares a field called context, items or listView that would hide the renamed base field.

Everything else in AccountCheckingAdapter stays as it is. addItems still appends without clearing or removing duplicates. getItemView still returns convertView unbound when position is not less than items.size(), even if it was just inflated. The order-id title is still filled through getString with R.string.dwd_order_id_for_fill. clear() still only calls super.clear().

Besides the subclasses, every caller of the old public names needs a look. That means code that calls a(), b() or c() on an adapter to show or hide the footer or clear it, and any reflection or ProGuard keep rules that mention the letters. Some comments in sibling adapters still describe behaviour in terms of a(true), and those should be reworded to the new names.

For tests, a successful compile across all adapters is the first check, since the override annotations enforce the signatures. Beyond that I want to confirm behaviour. addFooter called twice leaves exactly one footer. removeFooter after a removal is a no-op. hasMoreData stays false for this adapter, so no load is triggered. indexOfItem and addItems still work on the same backing list that getItemView reads.